The image helper object no longer builds against the current shared utility classes and the upgraded HTTP client. Several helpers it depends on have been renamed or turned into properties: the dp-to-pixel converter, the cache-file factory, the app cache directory and the default HTTP client. The HTTP response's code and body are now read as properties, and the bitmap config getter is nullable. I want this file updated to the current APIs so the module compiles again. Caching, downloading, scaling and rounding images should keep working exactly as they do now.

Right now ImageUtils calls APIs that no longer exist in their old form. saveToCache and downloadImage get files from ImageCacheFiles.getNewCacheImageFile. downloadImage checks the path against AppUtils.cacheDirectory and builds its call through NetUtils.getDefaultClient(). It reads response.code() and response.body(). The rounded-corner routine converts its radius with UnitConverter.toPx. The neighbouring files are moving the same way: ThumbnailLoader now uses NetUtils.defaultClient and the AppUtils.appUtilsApplication property, and MediaProxy now reaches for DebugFlags and property-style accessors. This file is one of the holdouts that stops the build.

The need is mechanical. The shared helpers were renamed: the cache-file factory is now createCacheFile, the directory is cacheDir, the dp conversion is UiUtils.dpToPx, and the client is a defaultClient property. The OkHttp upgrade exposes code and body as Kotlin properties instead of methods. Bitmap.config is also typed nullable now, so passing it straight into Bitmap.createBitmap no longer type-checks. I swap the import of UnitConverter for UiUtils and update each call site in place.

I could add compatibility shims in the utility classes with the old names. The rest of the codebase is clearly migrating to the new names, though, so a shim would only keep two spellings alive. Updating the callers directly is the cleaner choice. For the nullable config I assert non-null with !!. A fallback such as ARGB_8888 would quietly change the output format for odd bitmaps, which goes beyond a rename. The assertion keeps this work a pure API migration. A bitmap with a null config will fail at the assertion rather than inside createBitmap, and that case probably deserves a separate look.

The behaviour of downloadImage has to stay the same. A path that starts with the cache directory's absolute path comes back untouched. A non-200 code is logged with the code and leaves the original path. A null body or an image that will not decode also falls back to the original path. A decoded image is saved through saveToCache as JPEG at quality 100. The scaling code still computes rounded target sizes, and a factor that rounds a side to 0 still makes createBitmap throw. The corner radius still goes through a dp-to-pixel conversion before drawing. I still need to check that UiUtils.dpToPx takes the same argument type as the old converter and returns something with toFloat(), and that createCacheFile takes the same context-and-extension arguments.

Tests should pin down three things in downloadImage: the early return for a path inside cacheDir, the original path coming back on a non-200 response, and a cached JPEG path coming back on a valid 200 image. For saveToCache, the returned path should exist and decode. For the rounded bitmap, the corner pixels should be transparent in proportion to the converted radius, which catches a dp conversion that was swapped by mistake. A compile of the whole module confirms that no call sites were missed.